The IP observer for the location screen uses unclear single-letter names for its observer interface, callback method, lifecycle scope, dispatcher and launch helper. That makes it hard to read and maintain. It should use the standard AndroidX LiveData observer and coroutine APIs, and keep updating the screen exactly as it does now.

Right now IpObserver implements an interface called i.q.u and overrides a method named a. It casts the incoming value to IpBean and passes it to e.f.b.a.j.a.q along with i.q.n_2.a(activity), m0.b_3, a null, an IpUpdateBlock, and the trailing arguments 2 and null. From context this is probably a coroutine launch on the activity's lifecycle scope using the main dispatcher, with the 2 acting as a default mask for the start argument. The sibling observers for the main list, connection state and dialogs are being moved to androidx.lifecycle.Observer as well. This one should match them.

I'll implement Observer<T> and override onChanged. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain(), CoroutineStart.DEFAULT and the IpUpdateBlock, passing the start mode explicitly instead of relying on a mask. The ClassCastException for a value that isn't an IpBean stays as it is. IpUpdateBlock now has to satisfy the Function2 shape that launch expects. A test should emit an IpBean while the activity is started and check that mIp, mCountry and the flag update on the main thread.